The video list screen no longer builds against the current shared code. The screen-size helper's dip2px now takes a float. The video item and the list response types are now consumed as Kotlin properties rather than Java-style getters, and that breaks the fragment's calls. The fragment needs to compile against those types and behave exactly as before. Covers should still load with the empty placeholder, praise counts and icons should still reflect the item's state, and refresh and load-more should keep their empty-state and no-more-data handling. Nothing user-visible should change.

The fragment adds a StaggeredItemDecoration with two spacings, 12 and 16 dp, converted through ScreenUtils.instance(mContext).dip2px. The adapter's convert method fills each cell from a VideoEntity. It sets the praise count text, loads the cover with Glide and the ic_empty placeholder, picks ic_comment_praise_selected or video_list_parise depending on whether the praise state equals 1, and sets the description. The response handler appends page items to the adapter, feeds VideoPreHelper with the videos and the unread message, and notifies the inserted range. Every access except the cover's convertImage read goes through getter calls like getFabulous_num(), getContent() and getData().getData(). These now fail to compile because the types underneath have moved on. The spacings are the easy part: dip2px now takes a Float, so 12f and 16f pass the same values.

For the entity I switch to property access: fabulous_num, fabulous_state and content. The cover is different. The current item.convertImage property read no longer resolves. The entity probably now exposes a plain getConvertImage() function, not a property, so I call that explicitly. I'd like to make sure it returns the same cover URL as before. Cells must not start loading a different image.

The response's data field is now nullable, so data.data != null is a real check. The compiler won't smart-cast it inside the block, though, probably because the property is declared elsewhere or is mutable. I could bind it to a local with let or a val. That would be tidier, but it changes the shape of the handler. I keep the existing null checks and assert with !! after them. The checks still guard the same conditions, so !! won't throw in practice. Whether the inner data list is nullable needs a look. If it isn't, the inner != null test is only redundant, not harmful. The trailing no-more-data condition still calls getData() on the inner object. That works only if that inner type still exposes a getter, which is probably true if it's Java, and worth checking at build time.

Behaviour around the edges must stay identical. When a refresh returns an empty page, the loading layout goes to status 1, and otherwise to 0. The start index is read before addAll, so notifyItemRangeChanged covers only the new rows. finishLoadMore and finishRefresh both run for every response. Any empty page, whether from refresh or load-more, triggers finishLoadMoreWithNoMoreData. The context!! in convert is untouched and still assumes the fragment is attached while binding.

Other screens that use these models probably need the same adjustment. That includes views using findViewById under stricter nullability, where the lookups get asserted non-null. A test should pin down the binding: the praise text equals fabulous_num, the icon follows fabulous_state == 1, and the description equals content. It should also check that an empty refresh response shows the empty status and stops load-more, and that a non-empty response appends items and notifies the correct range.